The geometry tool job tests cover only part of what a user does. The surface painter test picks its surface by setting the tool's properties directly, not through the right-click menu. The split test only ever splits along the default direction. Choices that users make from a submenu of a tool's context menu cannot be reached by the tests at all. The tests should drive these tools the way a user does: choose the split axis and the paint surface from the context menu, submenus included. Only then do the tests show that the menu entries actually work.

The `menu` helper builds the current tool's context menu through `MenuBuilder` and `addContextMenuActions`. It walks only the top-level components of the popup. It clicks the first `JMenuItem` whose text, with `&` stripped, matches the item, and otherwise throws an `AssertionError`. Any entry inside a `JMenu` is invisible to it. Entries such as the surface list or the axis choice are probably grouped in submenus, so the tests cannot pick them. That is why the surface painter test falls back to setting `DrawProps.SURFACE` on `getProps()` directly. It also means nothing checks that the context menu entry really sets that property.

I will teach the helper to look one level deep. A top-level `JMenu` contributes its `getMenuComponents()`, and any other component is treated as a one-element array. The same text match and `doClick` then apply to both, so the loop stays a single pass with one failure path. I keep it to one level rather than recursing. Nested submenus two deep do not seem to be needed, and that is worth revisiting if one appears. One edge case is that a top-level `JMenu` is itself a `JMenuItem`. Under the new loop it is never compared by its own title, only its children are. That is fine because clicking a submenu title does nothing useful anyway. The first match still wins, so duplicate labels across submenus would be ambiguous.

With the helper able to reach submenus, the surface painter test selects "RED" through the menu after switching to the tool. The split test chooses "Set axis to Y" before clicking at (3, 1, 0). The expectations must then change from a split at x = 3 to a split at y = 1. The two grids become 0..6 × 0..1 and 0..6 × 1..6, with the z extent of 2.75 unchanged. The view tests are moving to driving the main window's View menu in the same spirit.